With the user optimizer on a multigraph and no explicit user colors, the colorset check rejects valid colorsets. For multigraphs, color 0 counts too, so the full range should cover every color the datagraph has. Valid runs should not fail with "invalid colorset".

Today, when the optimizer name matches USER_OPTIMIZER and no userColors are given, the valid range is built as IPermutation(1, nbColors(datagraph_) - 1). It then requires mutual containment with options_.colors. The "minus one" reflects the non-multi view, where only nbColors-1 colors are real. For a multigraph, color 0 also counts, so the expected range has nbColors entries. A user who lists all of them gets a CommandLineException. C3PartDTM is also moving away from an identity optimizer over nbColors-1 colors to a fixed optimizer over options_.colors. That makes this range check the gate that decides which colorsets pass.

I keep the check in place and make the subtracted amount depend on options_.ismulti: 0 for multigraphs, 1 otherwise. The branch with explicit userColors stays unchanged. I update the comment to explain why. A test should run the user optimizer on a multigraph with the full colorset and expect no exception. It should also confirm that a non-multigraph still rejects a colorset one color too long.